WakeupTask kinds 7 and 13 to 16 are meant to show a message in the screen's snackbar, such as the station selector's notice when the from or to station is empty. Today PlatformViewState is treated as a list loader whose loadItems always throws, so no message appears. The wanted outcome is that the message shows in the screen's snackbar host.

Today VehicleActionDispatcher's constructor takes a ready-made PlatformViewState and stores it in context. WakeupTask later calls loadItems on it, passing 1 as the page. That method throws UnsupportedOperationException, because the class was read as a searchable list's state. It is really a wrapper around the Scaffold's SnackbarHostState. The "query" is the message, and the 1 is a duration: SnackbarDuration's ordinal plus one, so 1 means short. PlatformViewState will now hold the SnackbarHostState and forward to showSnackbar with no action.

Callers have the SnackbarHostState, not a PlatformViewState, so I change this constructor to take SnackbarHostState and wrap it here. TrackPageLambda wraps its context the same way. The other VehicleActionDispatcher constructor still assigns context from its own argument. I leave it alone, but it still needs a look to confirm it never carries this kind of value.

A test should pin down a few things. Kind 7 with an empty station shows the message with short duration and no action label. A duration of 1 maps to the first SnackbarDuration value.